The hair and face segmentation coloring has several visible defects. The last column and row of the cropped region are never painted, and the last column and row of the 512×512 face mask are never filled. In the LAB hair blend the master opacity is applied twice, so a setting of 0.5 behaves like about 0.25 and the color looks much weaker than requested. Painting may also be disturbed by the 224×224 model input replacing a bitmap that is used elsewhere. Edges should be fully covered, and opacity should match the setting linearly.

The painting loop iterates `x in 0 until cropX - 1` and `y in 0 until cropY - 1`. Since `until` already excludes its upper bound, the last column and row of the crop are skipped, which leaves a one-pixel unpainted strip on the right and bottom edges. `getMaskByte` has the same problem: it iterates `0 until 511` over a 512-wide buffer, so index 511 in each direction is never written to `maskFace`. Both loops should run to `cropX`/`cropY` and to 512. A test should check that the final x and final y indices are reached and that nothing beyond them is touched.

In the non-brow branch, `alphaS` is set to `(alphaS * masterAlpha).toInt()`, and then `alphaBlend` receives `alphaS * alpha2 / 255`, where `alpha2` is also `masterAlpha`. The opacity is therefore squared. The existing comment even spells this out: 255 with 0.5 gives 127 and then about 0.25. I keep the first scaling, because `alphaS` is already an int weight, and pass `alphaS / 255` to the blend so that 0.5 yields roughly 0.5. That also means rewriting the comment so it describes the new arithmetic. `alpha2` becomes unused. I should remove it or confirm that nothing else reads it. A test could compare the effective blend weight for masterAlpha values of 0.5 and 1.0.

In the setup path, `inputBitmap =` assigns the 224×224 scaled crop to what is probably a class property, and `inputBitmap` is also the name painted into with `setPixel` later on. If those are the same object, the model input replaces the bitmap being colored. I'll make it a local `val` so the model input stays within the setup path. I still need to check whether anything after that block relies on the property holding the scaled image. If something does, the local has to be passed to it explicitly.